SocialWidgetTabbedDataAdapter has no injectable constructor, so the dependency graph cannot build it from its own type and has to construct it by hand. It should be constructible by the injector directly, like the other screen-scoped classes in the app.

SocialWidgetTabbedDataAdapter is marked @ScreenScope and takes the SocialWidgetTabbedView, an IFeaturesRepository and a Context, but its primary constructor carries no annotation. Dagger therefore cannot create it by constructor injection. Probably some module method builds it by hand and passes those three arguments. I want the scoped class to declare its own constructor as injectable, so the graph can supply the view, repository and context itself. The same treatment is going onto SocialWidgetTabbedView and many other use cases and presenters across the app.

The fix is to put @Inject on the constructor and import javax.inject.Inject. I will leave the parameters and the Adapter base call as they are. Any hand-written provider for this class probably needs removing or turning into a binding to ISocialWidgetTabbedDataAdapter. Otherwise the graph would have duplicate or conflicting bindings. I still need to check that an IFeaturesRepository and a Context are bound in the screen component. A build of the Dagger graph should confirm that the adapter and view resolve, and that they share the screen scope.